Building a BannerShown from another builder, using the builder-copy constructor, gives a builder whose set flags match the source but whose field values are lost. Copies should carry every field value of the original builder, so copied records hold the same data and build correctly.

The private Builder constructor that takes another BannerShown.Builder only calls super(other). The comment I intend to add says it plainly: the base class copies only the set flags, not the values. So the new builder thinks message_name, ad_id, duration and the rest are set, but its fields still hold their defaults. I think build() then trusts those flags and uses whatever sits in the fields, so the copy silently loses data. The same pattern is in the sibling record builders, such as BannerShownCleaned, EndAd and the push notification and upsell records, so they need the same treatment.

The straight fix is to assign each field from other right after super(other): message_name, message_version, ad_id, campaign_id, token, duration, the six width and height fields, ad_clicked, error, seconds_lost, time_started, client_ad_count and client_campaign_count. That keeps the copy exactly aligned with the flags the base class already copied. A shallow assignment matches the field-by-field copying the rest of this class does. A test should set some fields on a builder, copy it, build both, and assert the records are equal. It should include fields left unset, to confirm the copy still handles defaults the same way.